Data access on the server is reached in several inconsistent ways: some classes import DAOProvider from one package, some from another, and they obtain it through forController. ClusterWebSocket should use the single consolidated DAOProvider and its uniform accessor, like its peers, so the codebase compiles and reads consistently.

Today ClusterWebSocket imports DAOProvider from the server.dao package and, when the requested server id is not the local node, calls DAOProvider.forController(getController()).getServerInfoDAO().findByID(serverId) to look up the ServerInfo. The surrounding code then rejects a null result, a non-cluster server, or a missing node. The provider is being consolidated into the server.db package, with getInstance(controller) as the way to obtain it, and the sibling IosD2DWebSocket, ReplicaManager and FederatedInvitationManager are moving the same way. So the old import and forController call probably no longer resolve.

I keep the change minimal: switch the import and replace forController with getInstance. The lookup through getServerInfoDAO().findByID stays the same, as do the null, cluster and node checks. Adding a local wrapper or a compatibility shim would only keep the split alive. A test should confirm that an unknown or non-cluster serverId still takes the rejection path, and that a valid cluster server resolves as before.